The feature-request tests open the feature-request board by using reflection to read the activity's private navigation controller and then firing a navigation event at it directly. They skip the real path a user takes, from Home to Settings to the feature-requests entry. They break whenever the activity's internals change, and they never check that the entry is actually wired up. I want the tests to reach the board by tapping through the UI. The back-navigation and browser-fallback checks should hold against that real flow, and the tests should stay reliable.

Right now `requestFeature(scenario)` runs inside `scenario.onActivity`. It reads `MainActivity`'s `navController` field through `getDeclaredField` with `isAccessible = true`, casts it to `NavController`, and calls `handleNavigationEvent(..., NavigationEvent.RequestFeature)`. Each test first calls `compose.waitForIdle()` and then that helper. This is fragile because it depends on a private field name and on a method signature the test has no business calling. It also proves nothing about the settings screen itself. The comment says the settings dashboard asks the activity for the feature requests, but the test never touches that dashboard.

I'll replace it with a no-argument `requestFeature()` that behaves like a user. It uses the existing `clickWhenReady` helper to tap the `R.string.home_settings` control on Home. It then waits for `R.string.settings_contact_support` as a sign that the settings screen is up. Finally it finds `R.string.settings_feature_requests` by text, calls `performScrollTo()` because the entry may sit below the fold of the settings list, and clicks it. I need to confirm that `clickWhenReady` can match the Home settings control. The contact-support test addresses that control by content description, so if `clickWhenReady` only matches text I'll have to adjust. Because `clickWhenReady` and `waitFor` already wait for nodes, the separate `waitForIdle()` calls can go. Two tests then no longer need the scenario parameter, and the `NavController` and `NavigationEvent` imports drop out.

Going through the real flow changes what Back means. Before, the board was opened straight from Home, so the last Back was expected to remove the "Feature requests" text completely. Now the board sits on top of Settings. The second Back should therefore land on Settings, and the wait should be for the contact-support string. Checking that the "Feature requests" text is gone would be wrong now, because the settings entry carries that label. I'll update the comment to match.

The flag-off test is the tricky one. Once `SHOW_IN_APP_CANNY` is off, tapping the entry should launch an `ACTION_VIEW` intent. That launch probably happens after the click is dispatched, not synchronously within it, so reading `nextStartedActivity` right away could race and return null. I'll capture the activity through `onActivity` and then `compose.waitUntil(5_000)` until `shadowOf(activity).peekNextStartedActivity()` is non-null. Using peek matters because it leaves the intent in the queue for the existing assertion block, which still consumes it with `nextStartedActivity` and checks the action.

The contact-support test in the feedback tests has the same reflective shortcut. It should move to the same pattern: open settings by content description, wait for the contact-support entry, scroll to it and click, then wait for the started activity before asserting the `ACTION_SENDTO` email. Keeping both files aligned avoids leaving one reflective caller that breaks on its own later.

The tests should pin down several things. The settings entry really opens the board, and the board's list ("Dark mode") appears. Creating, commenting and voting still reach the server. Two Backs return to Settings. The invalid-key case still shows the server error and "Try again" when reached through the UI. With the flag off, the same tap opens the web page. All of this must hold without any test code touching the activity's private state.